In the adapter's binding method for the analysis list, the row item is held in a variable called `localData`. That name says nothing about what the object is. It reads like a generic placeholder, which makes the bind logic harder to follow next to the `BodyTempData` type it holds. Rename the variable so it reflects the body-temperature record. Row display and behavior must stay exactly the same.

`onBindViewHolder` takes the `BodyTempData` at position `i` from `arrayTempData` and stores it in `localData`. It then reads name, celsius, fahrenheit, pulse, day, month and year from it. The "local" in the name only says where the variable lives, which is obvious anyway. Naming it after its type, `bodyTempData`, tells the reader what each field access refers to. This is a pure rename inside one method. Every use of `localData` in the method has to change, including the three uses inside the concatenated `date` string, or it won't compile. I'm leaving the logic alone. I considered cleaning up other things while I'm in here: the unused-looking `day`/`month`/`year` strings duplicate what the `date` line recomputes, and `Float.parseFloat` still throws on an empty or non-numeric Celsius value. I'm keeping them out so the change stays a reviewable rename that can't alter behavior.

I should check that no other `localData` is in scope elsewhere in the method that could shadow or collide with the new name. Since behavior is unchanged, existing tests that bind rows are enough. A test would only need to confirm that a bound row still shows the same name, temperature, pulse and day-month-year date text as before.